The banner visibility code in d_2's Runnable no longer matches the fragment, adapter and banner holder it drives. It still reads the adapter's public bannerHolder field and binding fields named animation and videoView. Those members have been renamed or made private, so the code does not build. It should compile again and keep the same pause and resume behaviour for the top banner.

Today the runnable takes the LinearLayoutManager's first visible position, fetches the banner holder straight off fragment.adapter.bannerHolder, and reaches into holder.binding. When position 0 is visible it resumes the animation. It also flips videoView's canStart to true and calls onVisibilityChanged(true), but only if canStart was false. Otherwise it pauses the animation and does the reverse. An empty list gives -1, which counts as not visible. The other classes have moved to accessors and new names. The adapter exposes the holder through getThemeTopHolder(), the holder exposes getBinding(), and the binding views are now tracker and bannerView. The old direct field reads therefore fail to compile.

I'll keep the logic exactly as it is and only change how it reaches the objects: getAdapter(), getThemeTopHolder(), getBinding(), tracker and bannerView. The null check on the holder stays in place. The canStart guard must also stay, so that onVisibilityChanged fires only when visibility actually changes. A test should scroll the first item in and out and check that onVisibilityChanged fires once per transition and that an empty list pauses the banner.